Several helper classes under androidx.activity carry names like l_2 and d_2, with methods named g, k and m. Anyone reading the sound picker dialog, the enum entry list or the data binding mapper cannot tell what these calls do. They should get descriptive names across the project so call sites explain themselves, with no change in behaviour.

In SoundPickerDialog the list view posts a runnable built as `new l_2(dialog, 13)`. From the call site it looks like it scrolls the list to the selected sound once layout is done, though I still need to confirm that in the class body. The entry's hashCode calls `d_2.g(this.title, idHash, 31)`, which folds the title into the running hash with multiplier 31. The same d_2 class is used elsewhere: `d_2.k` builds the index/size message in EnumEntriesList, and `d_2.m` builds the "invalid tag" messages in DataBinderMapperImpl. These names are unclear at every use.

I am renaming in place: l_2 becomes SelectedSoundScroller, d_2 becomes OutlinedCode, g becomes addToHash, and both k and m become overloads of concat. I am not inlining the helpers, because they are shared widely. Arguments and order stay the same, so hash values and exception messages do not change. Every import and reference has to move together, and the project must compile cleanly. A test should pin SoundPickerDialog's hashCode for fixed id, title and uri, and the exact "index: …, size: …" message.